The HTTP helper that posts form parameters is called `uploadparams1`. The name breaks Java camelCase, and the trailing "1" says nothing about what it does, so call sites in the login and certification dialogs are hard to read. It should have a clear, conventional name, with every caller updated.

Two `Utils` classes each define a static `uploadparams1(String url, boolean, HashMap<String, String>)`. One of them is `com.obtalor.certification.utils.Utils`. Both return "" on any failure. In this file, `LTloginDialog` calls it twice: once to get an SMS code and once to verify it, each time passing `mBindDevice` and a params map with "phone" (plus "sms_code" for verification). The name is the only problem; the behaviour is fine. I'm renaming it to `uploadParams` and keeping the same signature and body, so nothing changes at runtime.

The rename has to land in both `Utils` declarations and every caller at the same moment, or the build breaks. That covers these two calls, plus `CertificationDialogTV`, `CertificationDialogV2` (which uses the fully qualified name), `CertificationDialogV3`, `CertificationHelper` and `CertificationLSQ`. I still need to search for any reflective or string-based reference to the old name. No new test is needed; a clean compile and the existing SMS login flow working as before are enough.